In the location helper, every place that reads a POI from a location result's POI list casts the element back to Poi. This happens in the loop that walks the current position's POIs and in both branches that return the first POI's name as the place description. The casts add noise to already long conditions and make the code look as if the list were untyped. We want these reads to be plain and easy to scan, while the returned names and the tracking calls behave exactly as they do now.

Today the helper gets elements with getPoiList().get(i) or get(0) and then casts each one to Poi. That happens in the loop over the current position's POI collection, and in the two branches that check whether the first POI has a non-null name and then return it. The loop already stores the list in a List<Poi> local called locationList, so getPoiList() probably already returns a List<Poi>. If so, every cast is redundant, and the ones inside the compound conditions make them hard to read. The same cleanup is under way elsewhere, for example in the voice image click listener, where nested bean casts are being dropped along with their imports.

I'll remove the casts and leave the call chains as they are. I could go further and reuse locationList inside the loop, or hoist the first POI into a local before the null-name check in both branches. I'm not doing that here, because it changes more lines than the cast cleanup needs and it alters the order of evaluation, which is worth keeping identical around the tracking calls. The short-circuit order stays the same: first the null check on the list, then isEmpty, then the name check. An empty or null list still falls through exactly as before.

Before committing I still need to confirm the declared return type of getPoiList() on the location type. If it is a raw List, taking the cast away won't compile. That is the only real risk. There is no runtime behaviour change, because the compiler inserts the same cast to Poi for a List<Poi> element anyway. A test should pin down that a result whose first POI has a name returns that name in both branches, and that null, empty, or unnamed-first-POI lists skip those returns.